The currency converter screen builds its progress dialog inline with a hard-coded English "Please wait..." message. It should show the same waiting dialog as the login and personal-detail screens, with its text taken from string resources so it can be translated and stays consistent.

Today `showProgress()` in `CuurencyConverterActivity` constructs a `ProgressDialog` from `context`, sets the literal message "Please wait...", and marks it non-cancelable before showing and returning it. `LoginActivity` and `PersonalDetailActivity` carry an identical copy of the method. The literal cannot be localized, and each copy can drift from the others. I want the dialog built in one shared place: the Kotlin `Utills` class, reached from Java through `Utills.Companion.showDialog(context, message)`. The message comes from `getString(R.string.please_wait)`. That shared helper still needs a look to confirm it keeps the dialog non-cancelable, and that `please_wait` exists in the string resources.

I keep the `show()` call and the return value in the activity, so callers that dismiss the returned dialog do not change. The same edit goes into the other two activities. Each one also needs to import `Utills`. A test should check that the dialog shows the resource text and cannot be dismissed by back or outside touches.